Java callers can't invoke SearchMoreView's companion helpers openSearchSource, onWebCardClick and launchWebSearch as plain static methods. They have to go through the Companion object. Make these helpers directly callable as statics from Java, like the matching helpers across the codebase.

Right now openSearchSource, onWebCardClick and launchWebSearch live in SearchMoreView's companion object as ordinary functions. Kotlin compiles them as instance methods on the generated Companion class, so Java code has to write SearchMoreView.Companion.openSearchSource(...) and can't call SearchMoreView.openSearchSource(...). The same gap exists in many other objects and companions, such as TraceReporter, ClickStatHelper and CalendarAdapter, and they are being fixed together. Some of those also drop a private modifier so the function becomes reachable. These three are already public, so they only need the annotation.

Annotating each with @JvmStatic emits a static bridge on SearchMoreView and keeps the Companion entry point. Existing Kotlin and Companion-style callers keep working, and the bodies do not change. Writing separate top-level functions would also give Java statics, but it moves the API and breaks the existing call shape. Java call sites probably still need a look to confirm they compile against the static form. A test only needs to check that each of the three resolves as a static method on SearchMoreView.